The processor window's Advanced table keeps showing stale data. When the processor's features change and the window is opened or refreshed again, the table does not update. Rows left over from an earlier, longer fill stay on screen. A long feature list, for example twenty entries, overruns the fixed-size table. The table should always show exactly the current attributes, including long feature lists.

Right now `refresh()` only calls `dataModel.initialize()`. It never notifies listeners, so the `JTable` has no reason to repaint with the new values. `initialize()` writes rows packed from index 0 and skips null attributes. When a later call writes fewer rows, it leaves the old contents in the rows below. The backing array is fixed at 32 rows, and `getRowCount` reports `data.length`. Writing past row 31 throws `ArrayIndexOutOfBoundsException`. A long Features list, with every feature taking its own row, can probably exceed that.

My plan is to reallocate `data` at the start of `initialize()` so that every fill starts blank, and to call `fireTableDataChanged()` after it in `refresh()`. I could instead null out the tail after the last written index, but a fresh array is simpler and matches what the Battery, Core, Logical and Memory panels are getting. I raise the capacity to 1000 rows rather than making the row count dynamic, which keeps the model's shape unchanged. Tests should set a twenty-entry feature list and check that the last feature and later attributes such as Stepping still appear. They should also check that activating the window notifies the table model.